The media list adapter no longer builds against the current commons, storage and EXIF libraries: several classes, resources and methods it uses have been renamed or moved. Worse, its date handling has photo and video descriptions the wrong way round. A photo description (type 3) is a ZonedDate and a video description (type 5) is a PlainDate, but the adapter treats them the opposite way, so any tile or list row with a date would crash. I want the adapter to compile again and to show names, dates, "ago" text and distances correctly in every view type.

Right now the adapter reads each item's description as a TypedValue2 and switches on its type code. For code 3 it casts to PlainDate, and for code 5 it casts to ZonedDate, then calls toZone with the default time zone. In the storage value classes, ZonedDate is the photo description and returns 3 from getTypeCode. PlainDate is the video description and returns 5. So every dated item hits a cast to the wrong class. The same inverted switch appears twice: once in the tile branch for sort modes 0 and 1, and once in the list row. The comment above the tile switch states the same wrong mapping, so it needs correcting too.

I could swap the type-code switch for instanceof checks, or try to give both classes a shared toZone on the interface. But the rest of the code keys everything on type codes, and the two classes already have identically behaving toZone methods. The smallest correct fix is to swap the casts so that 3 goes to ZonedDate and 5 goes to PlainDate, and fix the comment. The default branch keeps leaving the date null, so any other description still shows message_no_date. A non-zoned date still comes back from toZone as it is. A zoned one still gets its wall-clock time placed in the device's zone.

The remaining breakage is renames. Resources come from R rather than R2 throughout: layouts, view ids in all three holders, and the message_no_date, message_location_name_not_yet_requested and part_away strings. GeoPoint now lives in eu.brisario.commons.geo, which matches what the gallery activity imports. The description's display text is getText, which both value classes override from TypedValue2. That call is used for the name in list rows and for tile text in sort modes 4 and 5. The record lookup for a missing thumbnail becomes queryByKey, the same call the gallery activity now uses. The distance formatters become ExifUtils.formatMiles and formatMetres, still chosen by imperialUnits. The pretty-time call is currently a method named b, which is unclear; the formatter's format method is the one to use.

I have to keep existing behaviour intact. If the thumbnail data is null, the fallback query still runs and the cursor is still closed. A null location or null position still leaves the distance blank. The rule that bolds the field matching the sort mode only while details are shown stays the same, as does resetting the typeface for reused holders. prettyTimeFormat is still only reached for view type 2.

Beyond this file, other callers of the old names probably need the same treatment. The gallery activity has already been moved to the new GeoPoint package and to queryByKey. I still need to check whether anything else casts type 3 or 5 descriptions, since the same inversion could be repeated elsewhere.

A test should bind a type 3 description holding a ZonedDate and a type 5 one holding a PlainDate, in both tile and list view types. It should check there is no ClassCastException and that the formatted date and time match toZone with the default zone, for both zoned and non-zoned dates. A description with another type code should show the no-date string. It is also worth checking that the name text comes from getText and that metric and imperial settings pick the right formatter.